The test helpers in the WhatsClean activity test (writing a sized, filled file, waiting on the main looper for a condition, reading a list row's text, and starting the activity with its scan finished) can only be used from inside that test's package. Test code in other packages needs exactly these helpers. It should be able to reuse them rather than copy them, so the polling and scan-wait logic stays in one place.

Today `write`, `waitFor`, `row` and `startScanned` are static but package-private in `WhatsCleanActivityTest`. Only classes in the same package can reach them. `write` creates the folder and a file of the given size filled with one byte value. `waitFor` sleeps 10 ms and idles the main looper, up to 500 times, then asserts "timed out" if the condition still fails. `row` joins the folder and description texts of a `lstWhatsClean` row. `startScanned` builds the activity and waits until `WhatsCleanManager.lstFolders.get(4)` reaches `CALCULATED`. Test code under other packages, such as com.valvivik and other subpackages, wants to static-import these and cannot.

I could move them into a separate shared utility class. That would mean changing every existing caller in this test for no gain. Duplicating the looper polling elsewhere would let the copies drift. Since the class is already public, making the four methods public is the smallest change, and their bodies stay exactly as they are. The private `images` field stays private. These are plain static methods without `@Test`, so JUnit will not pick them up as tests. One thing still needs a look: `startScanned` probably leans on static manager state, so callers outside the package should run in a fresh Robolectric environment. The check is that code in other packages compiles against these helpers and this class's own tests behave as before.